State holders across the app are created through a helper named `createStateWithScopeAndKey`. The name is misleading: the helper only makes a plain mutable Compose state from an initial value, with no scope or key involved. A second spelling with a `$default` suffix is also in use. `TextFieldController` creates all of its focus, handle, selection, enabled and range states this way.

The goal is for these holders to be created through the shared Compose helper layer under an accurate name. Each holder must keep its current starting value and behaviour, so the confusing wrapper can eventually be retired.

The `TextFieldController` constructor builds eleven state holders, all through `StateFactoryKt.createStateWithScopeAndKey(value, null, 2, null)`. They are:
- `focusedState`, `inTextSelectionModeState`, `showCursorHandleState`, `startHandleVisibleState` and `endHandleVisibleState`, starting at `FALSE`
- `handleSizeState`, starting at a zero Dp
- `textFieldValueState`, starting at `null`
- `handleStateValue`, starting at `HandleState.None`
- `enabledState`, starting at `TRUE`
- `selectionRangeState` and `compositionRangeState`, both starting at the range from `rangeCompanion.a()`

The trailing `null, 2, null` looks like the usual default-argument convention: no policy is passed, so the default one applies. Nothing about scope or key reaches the call, so the name promises something the helper does not do.

The underlying need is consistency and readability, not a behavioural bug. The same helper appears in `ScrollCaptureHelper`, `EmojiCompatLoader`, `RippleNode` and several composables. `NamedInsets` calls a `$default` variant of it, so the codebase already has two spellings for the same operation. I want a single entry point whose name says "mutable state with default policy".

I could call `SnapshotStateKt` directly, which is what I plan for `rememberUpdatedState` and `collectAsState` in `RoomScreenKt2`. For plain state creation, though, I prefer a `mutableStateOf_default` entry on `ComposeJvm`. This file already reaches `ComposeJvm` for `Dp_constructor_impl`, and `RippleNode` uses it for `Size_Companion_getZero_NH_jbRc`. Keeping the exact argument shape `(value, null, 2, null)` means every call site changes only its receiver and name, which keeps the edit mechanical and easy to check.

The edge cases are the unusual initial values. `textFieldValueState` starts at `null`, and the handle size is a double-wrapped zero Dp. The range states need a `TextRange` built from the companion. All of these are passed through untouched. `enabledState` must stay `TRUE`, matching the comment that it is the only holder not starting false, zero, None or empty.

This file needs no new import because it already uses `ComposeJvm`. Other call sites do need imports: the `ComposeJvm` one in most files, and `SnapshotStateKt` in `RoomScreenKt2`. `SeoTagsItemComposableKt` should drop its `StateFactoryKt` import. Any remaining users of `StateFactoryKt` probably still need a search before that class can go.

A test should construct a `TextFieldController` and check each holder's starting value. The handle state should be `None`, both range states should equal the collapsed range, and every boolean should be false except `enabledState`, which is true. It should also confirm that writing to a holder is observed by a snapshot reader, which shows the default structural policy still applies.